The group descriptor type in the `com.luciad.lucy.gui` package is called `GroupDescriptor`. That breaks the naming convention every other concrete Lucy GUI class follows (`T` + `Lcy` prefix). It stands out in signatures such as `insertAction` and `insertActiveSettable` on action bars, and in every add-on that places actions into menus and groups. It should be named `TLcyGroupDescriptor`, which users will reference directly. All callers in the drawing add-on's style menus and the action bar implementation should use that name. Menu placement and grouping behaviour must stay exactly as it is.

Today `PointStyleMenu` builds menu paths from configured items and groups. `addIconsFile` inserts every action from one icons file under the menu-level `items` and `groups`, using `GroupDescriptor.DEFAULT` as the action's own group and `false` for deactivation. `addIconGroups` does the same per configured icon group, but only when the group defines both items and groups. In that case it turns the group names into descriptors by constructing one per name, and concatenates them after the parent groups returned by `createGroups`. None of that logic is wrong. The problem is purely the type name, which doesn't fit the `TLcy` convention used elsewhere in the public Lucy API.

I considered keeping `GroupDescriptor` as a deprecated alias, for example a subclass of the new type. It doesn't work cleanly. The action bar methods take `GroupDescriptor[]` arrays, and Java arrays of a subtype only flow one way. Supporting both names would mean duplicated overloads on `ActionBar` and on `ILcyActionBar`, with call sites prone to ambiguity. A straight rename is simpler. Everything references the class through its constructor, its `DEFAULT` constant, array declarations, parameter types and generic type arguments, so the rename is mechanical.

In this file that means updating the import, the local array types in `addIconsFile` and `addIconGroups`, the `new TLcyGroupDescriptor(parentGroupName)` construction, and both uses of `DEFAULT`. Several other places must agree. `createGroups` probably lives in a shared base class and has to return the renamed array type, and `concat` must still accept the renamed arrays. `ArrowStyleMenu`, `LineSizeMenu` and `FillColorMenu` need the same treatment. `ActionBar` changes its comparator field type, its component-to-group map, and every `insertAction`, `insertActiveSettable` and `insertComponent` signature. The interface it implements, and any other implementers or add-ons outside these files, still need a look, because a missed reference simply won't compile.

Since no behaviour should change, a test should confirm that this is really a rename. Point icons loaded from an icons file should land under the configured items and groups with the default group. Icon groups lacking either items or groups should still be skipped. The parent-group descriptors should still be appended after the menu-level ones, so the resulting menu hierarchy and ordering are identical. Equality between two descriptors created from the same name should also keep working. The action bar's group lookup and its comparator sorting rely on it, and a rename must not disturb them.